A list row with fewer data fields than the list has columns renders wrong. The missing columns lose their configured widths, and processing of later columns stops early. Each column should keep its width, and missing fields should only mean missing text, so short rows still line up with full ones.

When `nooftv != 1`, the adapter computes a column's width from `stringtoken` only if `stringtokenizer` (the row's data) also has a token left. Once a row runs out of fields, that column falls to whatever the else path does and never gets its percentage of `lv_width`. The width spec and the data are independent, so I gate the width only on `stringtoken.hasMoreElements()`. Inside that branch I call `setText` only when `stringtokenizer` still has a token. A later loop has the same problem: it hits `break` on the first missing data token and abandons the remaining indices. Switching to `continue` lets the rest of the columns still be visited.

An edge case is a row with no fields at all, where every column should still get its width. I still need to check whether a recycled holder keeps stale text in columns that now get no `setText`. A test should feed a row with fewer `|` fields than width entries. It should assert that every column has its computed width and that the fields that are present land in the first columns.